When a see-more request comes in without paging, building SeeMoreResults fails. Total pages are computed from paging.recordPerPage before paging is checked for null. Such requests should return page 1 and compute total pages from the default page size instead.

The constructor of SeeMoreResults reads seeMoreCriteria.paging.recordPerPage to compute totalPage as the ceiling of numFound over the page size. The null check on paging, which sets currentPage to 1 when paging is missing, comes later. With null paging the totalPage line throws first, so that fallback is never reached. I keep the division where it is and make only the divisor conditional. When paging is null, I take recordPerPage from a freshly constructed SeeMoreCriteria.Paging. That keeps the default in one place rather than copying a literal. I don't reorder the existing paging null check, and its fallback to page 1 stays as it is. I also replace the comment that warns about the throw.

The same pattern appears in the other SeeMoreResults constructor and in both InfluencerSearchResults constructors, which use SearchCriteria.Paging. They need the same guard. A test should set paging to null with 45 hits and check that the default page size gives 5 total pages and current page 1.